Asset views can get stuck after a lifecycle change. Each lifecycle callback in the asset view (entering near, entering view, the mode switch inside view, going outside, exiting far) cancels any pending load/unload runnable and then loads or unloads directly. However, the view keeps treating that cancelled runnable as outstanding. Later scheduling then behaves as if work is still queued, so an asset may never load or unload when it should. The view's idea of whether deferred work is pending should match what is actually queued.

In every lifecycle callback, the view calls _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable) to drop a queued deferred load/unload, then sets _shouldRenderAsset and calls loadContent(ThreadPreference.BACKGROUND) or unloadInternal() directly. The class also tracks _loadRunnableCompleted, which probably guards whether a new _loadAndUnloadRunnable may be posted, and is probably set back to true only when the runnable itself runs. When the runnable is cancelled it never runs, so the flag keeps saying work is in flight. Code that checks the flag before posting would then skip scheduling, and the asset could stay loaded or unloaded in the wrong state.

My fix is to set _loadRunnableCompleted = true right after each removeUiThreadRunnable call. That covers the near entry, the in-view entry, the explicit-load mode case, the default branch of that mode switch, onOutside and onExitFar. Each of these already does the deferred work synchronously, so "completed" is accurate. I considered resetting the flag inside a wrapper around removeUiThreadRunnable, but the cancel is a call on _threadUtils. Keeping the flag write next to each cancel is the smallest change and matches the existing pattern. I still need to look at every other place that removes or posts _loadAndUnloadRunnable, and at where the flag is read, to make sure no other cancel path leaves it stale. Threading matters too: these callbacks and the runnable should both run on the UI thread, so a plain field write should be enough, but that is worth confirming.

A test should move a view through a transition that queues the runnable, then trigger a lifecycle callback that cancels it. It should then check that a later request which relies on the runnable actually gets it posted, and that the asset ends up loaded or unloaded as the final state demands.